In TimingPanel, the shared default for "get timing from image" is held in a constant named sentinelFalse. The name describes the value, not its purpose, so readers of the preferences loading and of setDefaults cannot tell what it stands for. It should get a name that says it is the default for getting timing from the image. Behaviour must not change.

The panel keeps one private static final boolean, currently false, as the default for the get-timing-from-image check box. Its Javadoc already says that reading preferences and setDefaults both use it so they agree. It is the fallback in prefs.getBoolean for GET_TIMING_KEY. In setDefaults it is compared against getTimingCheckBox.isSelected(), and doClick fires when the two differ, so the action listener updates the enabled states. The name sentinelFalse hides that role. It reads like a placeholder, and it would become a lie if the default were ever true. I am renaming it to DEFAULT_GET_TIMING, which fits the upper-case style used for the keys.

Keeping a named constant is the point of the design, so inlining the literal false at both places is out. That would let the two uses drift apart, which is exactly what the comment warns against. The value stays false and the class is the only place that refers to the field, so the rename touches only its declaration and its two uses. No test should notice. An existing test of setDefaults should still show the check box unticked, and one of loading with no saved keys should show it unticked with R-R mode selected.